The schedule-helper management screen no longer compiles against the current manager and footer adapters, which expose delete-button visibility and the footer item as plain properties. It should build again and behave as before: only the group leader sees delete buttons and the "添加辅助排班人" add row.

Right now the fragment copies `args.infoGroupLeader` into the view model, then calls `vm.managerAdapter.setShowDelBtn(...)`. For a leader it also calls `vm.managerFooterAdapter.setItem("添加辅助排班人")`. The adapters now declare these as Kotlin `var` properties, `showDelBtn` and `item`. The explicit setter functions probably no longer exist: a `var showDelBtn` next to a `fun setShowDelBtn` would collide on the JVM signature. So the fix is to assign the properties directly rather than bring back setter functions. The leader guard on the footer stays, so non-leaders still get no add row. The delete click handler and the adapter concatenation are untouched.

The same call pattern appears in the forward-work-order, leave-approval, entry/exit-permission, group-manager and schedule-selection fragments. They all need the same switch to property syntax. I still need to check that the `showDelBtn` setter refreshes bound rows the way the old method did, because it is set before the list loads. A test should check two cases. A leader sees delete buttons plus one footer row with the expected text. A non-leader sees neither.